The debug panel's navigation graph gets the content lambda for each screen from an internal object called ComposableSingletons2. The name says nothing about what the object holds. It also looks like a generated compiler artifact, so readers either skip past it or worry that editing it is unsafe. The object really is a hand-maintained set of per-screen content lambdas for the debug panel. It should carry a name that says so, and every destination in the graph should keep working exactly as it does now.

DebugPanelNavigationGraph builds each debug destination the same way. It creates a ComposeNavigatorDestinationBuilder from the ComposeNavigator provider, the route class, and that route's type map. The last argument is a content lambda read from ComposableSingletons2. The destinations covered are RemoteConfigs, NetworkLogging, SystemLogging, IpConnect, SubscriptionConfigs, ShieldSubscriptionConfigs, ElbeRex, RootDevApi, DevApi, DevAuth, SyleVia and AFLink. Each builder then registers its deep links and sets its transitions to null. The content lambdas are properties on the singleton object. Its own documentation says each lambda is built once with the object, so every use gets the same instance, and each one delegates to a private render function.

Nothing is broken at runtime. The problem is the name. "ComposableSingletons2" describes neither the purpose nor the owner, and the trailing digit suggests a second copy of something. It also echoes the naming pattern the Compose compiler uses for its own lambda holders. Someone reading the graph could reasonably think the object is off limits or throwaway. Calling it DebugPanelScreenContents ties it to the graph that uses it and to what it holds: one content lambda per screen.

I'm choosing a plain rename over other reshapes the code might suggest. One option is to move the lambdas into DebugPanelNavigationGraph, or inline a composable lambda at each builder call. That would lose what the object's documentation says it provides: one instance per property, created once with the object. The graph hands these lambdas straight to destination builders, so keeping them stable and shared is worth preserving. Another option is to split the object per screen. That would scatter twelve small pieces of glue for no gain. The property names stay as they are: remoteConfigsContent, networkLoggingContent, afLinkContent and the rest. Only the qualifying object name changes at each call site.

Edge cases are few because behaviour does not change. The object stays internal, so nothing outside the module can reference it by name. Still, other places inside the module may mention ComposableSingletons2: previews, tests, or another graph. Those need a search and an update. A stale reference would fail compilation, not behave differently. I also need to check that no reflection, ProGuard or R8 keep rule, or string lookup uses the old class name. A keep rule keyed to that name would silently stop matching after the rename.

Beyond the navigation graph, the object declaration itself changes name while its documentation and properties stay intact. The builder arguments, deep-link loops, and null transitions around each call stay identical. The positional order of type map and content lambda in each constructor call is unchanged. The AFLink destination keeps reading afLinkContent even though its builder variable is aFLinkBuilder. That casing mismatch predates this work and I'm not touching it.

For testing, a navigation test should build the graph and navigate to each debug route, checking that each one resolves and renders the expected screen. That confirms every reference still points at the right property after the rename. A small unit check could also read the same property twice and assert it is the same instance. That pins down the single-instance guarantee the object's documentation promises. Beyond that, a successful compile of the module is the main signal that every call site was updated.